The high-profit leaderboard mapper does not compile against HighModel. It passes arguments by names such as pairFa, pairEn, quoteCurrencySymbol, profit, icon and username, and these do not match the model's parameters. The high-profit mapping needs to build HighModel with the model's real parameter names, as the high-volume mapper should too. That way both leaderboard lists produce identical models.

Right now toHighProfitPositionModel builds HighModel with named arguments that HighModel does not have. pairFa, pairEn, quoteCurrencySymbol, profit, icon and username have to become faName, enName, enUnit, pnlPercent, imageUrl and traderName. The leaderboard bottom sheet already reads highModel.enName, which fits that naming. positionType, leverage, currentPrice, entryPrice, currentDuration and volume already match. The values themselves don't change: the Persian name still comes from the part of symbolFa before "-". The English name and unit come from the parts of symbol split on "_". The icon still falls back to an empty string.

I'll rename the arguments and leave the data model as it is, because other code probably reads these model properties already. The high-volume mapper used yet another set of names (rialAsset, firstName, type, logoPng, rank), so it gets the same treatment. One edge case stays as it is: a symbol with no "_" still makes get(1) throw. A test should map one DTO through both mappers and check that the fields line up.